When a visitor call from an IDR doorbell is answered, IDRVisitorActivity opens the live view through direct class references to DoorLockMonitorActivity and MonitorActivity. This screen is reached from the push code that the app's start depends on, so those references drag the live-view screens into that startup path. The visitor screen should still open the right live view without that dependency.

At the moment the answer handler saves the call record through CallRecordLoader.saveCallRecord and looks up the device type from DeviceManager. It then builds an Intent from the class objects, choosing DoorLockMonitorActivity when DeviceTypeUtils.isDoorLock(devType) is true and MonitorActivity otherwise. Because this activity is opened from the push handling that the app's start relies on, those imports tie the live views, and probably everything they pull in, into that path. I want the visitor screen to keep picking the right screen while no longer referencing either class.

The simplest way is to start the activity by its fully qualified name with setClassName and drop the two imports. The extras devIds and devTypes and the startActivity call stay as they are, so the receiving screens see nothing different. The risk is that a name string breaks silently if either activity is renamed or moved, so I add a comment explaining why the name is used, and a test should start the intent for a door lock and for another device type, checking that each resolves to a registered activity. The other related changes still need a look to confirm nothing else reintroduces the dependency.